The text-change binding helper on TextViewBindingExtKt is called `c0`. Nobody reading a generated binding class can tell that it wires a text-changed consumer onto an input field. It should have a descriptive name, like `bindClick` beside it, so the many layouts that use it are readable and easy to search.

Every binding implementation that forwards an input field's text to a view-model consumer calls `TextViewBindingExtKt.c0(view, consumer, null)`. This product list screen does the same under the 0x30000 mask, next to `z` for the search action and `bindClick` for the buttons. The call site itself does not explain `c0`. The neighbouring `bindClick` shows the naming style the helper should follow, so I am renaming it `bindTextChanged`. Its signature stays the same: a view, a consumer and a trailing null.

This is a rename only. The dirty-flag masks, the argument order and the case where a null view model passes null consumers all stay the same. The rename has to reach the helper's declaration and every caller at once, including the order-find, login, register, withdraw, modify-phone and search bindings. Any layout that still refers to the old name needs a look too. `z` is just as unclear, but I am leaving it for now. The build compiling cleanly is the main check. A binding test could also confirm that typing into the search input still reaches the keyword consumer.